Calling a method or constructor from the debugger, or running a class's main in pass-through mode, turns every user breakpoint back on afterwards, including ones the user had disabled. Breakpoints should return exactly to the on/off state the user left them in.

Today `call` does `controls.setBreakpointsEnabled(debug)` and then `setBreakpointsEnabled(true)` in the finally block. That setter forces every request in `breakpoints` to one state. So a breakpoint the user had switched off comes back on after any invocation. With `debug` true it is even switched on before the call runs. The pass-through main launcher in `SessionControls` has the same flaw. `SessionControls` already has a private `holdBreakpoints` that probably disables only the requests that are currently on, records them in `heldOff`, and later re-enables just those. I'll make it package-visible, use it in both places, and delete the blanket setter so nobody reaches for it again.

In debug mode nothing is held. The finally call to `holdBreakpoints(false)` then has an empty `heldOff` and probably does nothing. One case still needs a look: two holds at once, say a pass-through main thread and an invoke together. The first release would re-enable breakpoints the other caller still wants held off. Tests should check that a disabled breakpoint stays disabled after invocations with `debug` true and false, and after a pass-through main. They should also check that enabled breakpoints are turned off during a non-debug call and turned back on after it, including when the call throws.